The unlock-profile view model's click handler uses names that are out of step with the sibling view models being brought in line: a `session` field, `NetworkUtils.isOnline`, and an RxJava chain written with unclear single-letter calls. It should use the same user-session field, network check and RxJava calls as the rest. The unlock flow must keep working unchanged: account check, low-coin prompt, network check, the unlock request, and the current-user refresh.

Right now `onUnlockClick` works in this order. If `session.isLoggedIn()` is false, it shows the require-account prompt. If the current user has fewer than 10 coins, it shows a confirm dialog and dismisses through the listener. Otherwise, when `NetworkUtils.isOnline(context)` is true and the current user's id differs from the profile's id, it calls `api.unlockUser(getProfile())` through `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.io())`, `.b(new Subscriber…)`. It is unclear what those calls mean. On success it stores `apiResponse.getData()` as the current user and adds that user's id to the profile's unlock ids. The sibling view models are moving to `getCurrentUser`/`setCurrentUser`, `isNetworkAvailable`, `CompositeSubscription`, and the standard `observeOn`/`subscribeOn`/`subscribe` calls. This class should match them rather than keep its own spellings. So I rename every `session` use to `userSession`, switch to `isNetworkAvailable`, and spell the chain as observeOn main thread, subscribeOn io, subscribe. Adding a local alias for the old names would only hide the mismatch.

I need to confirm that `userSession` is actually declared where this class can reach it, probably on `BasePresenter` or here. I also need to check that the `AndroidSchedulers` import resolves. The logic stays the same: the strict `< 10` threshold, the self-unlock guard and the success handling. Tests should pin these down: not logged in leads to the account prompt; 9 coins leads to the dialog and 10 proceeds; offline or own profile means no request; success replaces the current user, adds the unlock id and calls `onUnlocked`.